The second-generation timeline adapter in the timeline2 package still builds its list, diffing and view holders around the slide item type from the older home/tabhome timeline feature. The new timeline cannot evolve or be moved without dragging that older type along, and any change to the old model ripples into it. The adapter and its shared click handlers should work on a timeline item type of their own, in the timeline2 package, with the same two kinds of rows (timeline slide and video). Diffing, binding and click behaviour should stay exactly as they are today.

Right now TimelineAdapter2 is a ListAdapter over TimelineSlideUiItem from com.torronor.majica.features.home.tabhome.timeline. Its DiffUtil callback treats two items as the same only when both are SlideVideoUiItem or both are SlideTimelineUiItem with equal ids, so a video and a slide never match even with equal ids. Contents are compared with plain equality. TimelineBaseViewHolder declares bind over the old sealed type, and VideoViewHolder and the timeline view holder cast to their own subtype as the first step of bind. Outside the adapter, the ClickDispatcher reads currentList for video clicks and casts to the old SlideVideoUiItem. The ClickListener used for slide clicks casts to the old SlideTimelineUiItem before calling onSlideClick.

The need is a dependency one. The timeline2 code should own its model rather than reach into the older feature package. I'll give it TimelineUiItem2 in app.timeline2, with nested SlideTimelineUiItem and SlideVideoUiItem. Because the adapter probably sits in app.timeline2 too, the base type needs no import, only the two nested classes. A typealias pointing at the old type would be less churn, but it keeps the coupling I want gone, so I'm retyping the adapter for real. The DiffUtil callback, the bind signatures and the constructor's onSlideClick and onVideoClick lambdas all switch to the new types. Their logic stays untouched.

Edge cases mostly come from the casts. Both click handlers assume the row at bindingAdapterPosition holds the right subtype, and any other subtype throws a ClassCastException. Nothing about that changes here, but the casts must name the new nested classes or they will fail at runtime rather than at compile time. areContentsTheSame relies on equality, so the new subtypes should probably be data classes. The id-based check also needs an id on both. Whatever feeds submitList and handles the click lambdas (view model, fragment, mapping code) still needs a look, because it must now produce and accept the new type. Other adapters in the dispatchers, such as TimelineSlideAdapter and the banner adapter, keep their existing types.

A test should pin the diff callback: same-kind items with equal ids are the same, while a video and a slide with equal ids are not. Equal-content items should compare as the same contents. It should also check that clicking a video row and a slide row delivers the correct new subtype to onVideoClick and onSlideClick.